The paging code and nearby classes raise compiler and IDE warnings about redundant casts, an unused import, dead code and a misspelled setter name. I want these tidied so the code reads cleanly and the warnings stop. Paging results must not change.

In PagingDataProvider the page window is computed as long values: fromIndex and toIndex come from currentPageNumber and apictx.getPageSize(). Each is clamped to the range from zero to numberOfObjectsinDB, and then cast to int for objectList.subList. The explicit (long) casts on numberOfObjectsinDB inside Math.min are redundant. The other argument is already long, so the int widens and Math.min(long, long) is chosen anyway. I drop only those casts. I keep the long arithmetic, because it protects the page-number-times-page-size product from int overflow before clamping. Switching the locals to int would lose that protection.

Behaviour stays the same, so a test should pin the existing paging. A full first page, a partial last page, and a page past the end all need checking, and the past-the-end page should give an empty sublist. A page number of zero or less should clamp fromIndex to 0. The same cleanup covers other classes: the misspelled setContectClass becomes setContentClass, and its callers in JxNativeJsAction and JxNativeJsPagingAction need updating. Redundant casts elsewhere are removed too.